On the auction detail screen, a running auction shows only its fixed start–end times. Bidders can't tell how much time is left, and nothing happens on screen when the auction ends. The screen also doesn't show the current highest and lowest bids. For a running auction, the screen should count down the time remaining, measured against the server's clock. When the time runs out, the screen should refresh on its own. It should also show the current maximum and minimum prices per ton.

Right now onDetailLoaded fills in idText and then sets timeText to the start and end times. The state branches decide which lists load and how the pay button looks. For a running auction it sets the button colour and background, shows priceListLayout and requests the price list. Nothing on the screen changes while the user waits, and the max and min price fields are never filled from the detail. I'll set maxPriceText and minPriceText from getCurrentMaxPrice and getCurrentMinPrice with a "/T" suffix. That way every detail reload, including the one after a bid, refreshes both fields.

For the countdown I'm using a countDownTimer field, which the injection component creates as a new AuctionCountDownTimer. A plain Android CountDownTimer would tie the logic to real time and make it hard to test. I compute the seconds left as timeDiff(end, getCurrentDateTime()) / 1000, using the server's current time rather than the device clock, so a skewed phone clock doesn't distort the count. I start the timer for left + 1 ticks. Each tick writes formatCountdown((left - tick) * 1000) into timeText. When the timer finishes, it calls requestAuctionDetail again so the screen moves into the ended state.

Edge cases: every load has to cancel the previous timer before it starts a new one. Otherwise a reload, such as after bidding or the timer-driven reload itself, would stack timers that all write to timeText. onDestroy also needs to cancel the timer so no request fires after the activity is gone. The test should check that tv_time starts as a countdown ("0天2小时59分…"), that it changes after settling, and that after a second company bids 920 the max shows "920.0/T" and the min "900.0/T".